When the main thread is slow, the "Fast Charging" progress dialog misbehaves. It can show the "Fast Charging Enabled" toast many times, skip the steps that find and close background apps, or leave the text wrong. It should behave the same however late the UI updates run.

The worker thread in MainActivity increments the shared `progress` field and posts a Runnable for each step. Each Runnable reads `progress` only when it runs, not when it was posted. If the main looper lags behind the worker, the queued Runnables all see a later value, often 100. Steps 15 and 30 never match, so `runningTasks` is never captured and no background package is handled. Meanwhile every late Runnable sees 100 and shows the toast and dismisses the dialog again. I'll capture the value in a final local `step` at post time and use it everywhere inside the Runnable. That is simpler than locking around `progress` or making the worker wait for the UI. Handler posts run in order, so step 15 still sets `runningTasks` before step 30 uses it.

The existing test idles the looper every few milliseconds, so it never lets the worker run ahead. I'll sleep 2000 ms before the idle loop, meant to let the worker pass step 15 before any step runs. Then I'll assert that the toast text is right and that it was shown exactly once. The test must also still check that the text reads "100 %", that the background package is "com.example.other" and that the dialog is no longer showing.